The proxy-config parsing in AbroadWebActivity relies on an opaquely named helper, `f0.h`, imported from the utilcode package. It is unclear what it does, and it makes the code hard to read and maintain. Parsing the decrypted proxy configuration into ProxyConfigBean should use the library's clearly named JSON API, with no change in behaviour.

Right now the activity decrypts the Base64 config with CryptoUtils.aesDecrypt and hands the plain JSON string to `f0.h(plainConfig, ProxyConfigBean::class.java)`. It then assigns the result to proxyConfig and calls applyProxy. The name `f0.h` says nothing about its purpose. Judging by the arguments, it is probably a JSON-to-object conversion. I'll replace it with `GsonUtils.fromJson` from the same com.blankj.utilcode.util package and swap the import. The activity already uses KeyboardUtils and LogUtils from that package, so this stays consistent and adds no new dependency.

The thing to keep intact is behaviour. fromJson should return a ProxyConfigBean, or null/throw on malformed input, and I should check that applyProxy copes with whichever happens. Other files probably use `f0` too, and those need a look. A test should feed a known decrypted JSON string and confirm the bean's fields are populated as before.